Colour tints across the reading, video, vocabulary and IELTS screens are fetched through a shared cached helper rather than from the context the view is drawn with. The tints should always match that context's current resources and theme, for example after switching between light and dark mode, so they never show stale colours.

Right now, in ReaderFragment, the word-type chip's `backgroundTintList` comes from `AppUtils4.getCachedColorStateList(shownType.backgroundColorRes, context)`. The same pattern appears for reading labels, the mic button, video chips, the favourite heart, the loop button, the highlight radio, topic thumbnails and the IELTS check box. I expect the cache is keyed only by resource id, so a `ColorStateList` resolved under one configuration or theme can be handed back later under another. The catch is that the exact cache behaviour still needs a look.

I'd rather resolve each tint through `ContextCompat.getColorStateList(context, res)` at the call site than add theme awareness to the cache. The framework already caches per configuration, and a second cache only adds risk. Two details need care: the argument order is reversed, and the result is nullable, which Kotlin's nullable tint setters accept. After the switch I still need to check whether `getCachedColorStateList` has any callers left and remove it if not. A test should toggle night mode and confirm the chip, label and icon tints match the new configuration's colours.